The attachments feature's component builder types carry inconsistent, redundant names: one is AttachmentComponent.ComponentBuilder and the other is AttachmentsComponent.AttachmentsComponentBuilder. Code that wires up or provides the attachments components has to repeat these awkward names everywhere. The nested builder should simply be called Builder in both components, following the usual convention. All providers, modules and factories must keep working exactly as before, with no change in behaviour.

AttachmentComponentFactory currently holds a Provider<AttachmentComponent.ComponentBuilder> and a Provider<AttachmentDownloader>. Its constructor, create, and the static provideAttachmentFeature all take the builder under that nested name. provideAttachmentFeature passes the resolved builder and downloader to AttachmentsModule.provideAttachments and wraps the result in Preconditions.checkNotNullFromProvides. The sibling AttachmentsComponentFactory has the same pattern with AttachmentsComponent.AttachmentsComponentBuilder, and AttachmentsProvider.provideAttachments takes that type too. Once the nested interfaces are renamed to Builder, each of these signatures has to follow, or nothing compiles.

This is a pure type-name change. I keep the field names, the parameter order, the null check and the create entry point as they are, so anything that calls create or provideAttachmentFeature only sees the new type name. AttachmentsModule.provideAttachments in Kotlin needs the same parameter rename, and so does AttachmentsProvider. I still need to check the component declarations themselves and any other references to the old names, because those files change too. There is nothing behavioural to test. A build of the dependency graph is enough to confirm the wiring holds.